When an app update needs a data refresh, the stored last-version marker is written as soon as update mode begins, before the old asset data is actually cleaned. If the process is interrupted, the next launch believes the update already happened. The version should be recorded only once old data is really cleared.

At present, when isUpdateMode is set, MainActivity resets KEY_DOWNLOAD_DONE, drops KEY_PROCESSED_FILES and writes KEY_LAST_VERSION with currentVersion right away. That happens before the user has confirmed the "Update Required" dialog and before deleteDirectoryContents wipes the assetpacks directory. So if the user cancels, or the app is killed in between, the saved version already matches the installed one and the update path is probably skipped on the next start, leaving stale data behind.

I'll stop writing the version in that early block and write it in the "Cleaning old data…" branch, right after the old assetpacks contents are deleted and before isUpdateMode is cleared. I'll use getAppVersionCode() there rather than carrying currentVersion along. The test should then check last_version_code only after confirming the dialog and waiting for the game, next to the check that the old file is gone. Checking it while the dialog is still open would fail, because the new version has not been written yet.